The GL rendering code for the face layers passes raw integers to almost every GLES20 call. Examples include 3553 for texture targets, 34962 for buffers, 770/771/1 for blend factors, 16640 for clears and 33985 for the LUT texture unit. Reading or reviewing it means looking each number up, and a wrong value is easy to miss. The calls should use the named GL constants so each call's intent is readable at a glance. Rendering must stay exactly the same: blending, LUT sampling, texture setup and draw output cannot change.

Right now GlRenderData calls GLES20 with literal enum values throughout. It enables 3042 and blends with glBlendFuncSeparate(770, 771, 1, 771). It clears with 16640 and creates and binds the LUT on unit 33985 with target 3553. It sets nearest filtering and clamp-to-edge through 10241/10240/10242/10243 with 9728 and 33071, and allocates storage with 6408 and 5121. It uploads vertex data to 34962 with 35044, describes attributes as 5126, and checks shader compilation through 35713. Several comments exist only to translate these numbers, such as "3042 enables GL_BLEND" and "33985 is texture unit 1". That shows the readability cost.

Every one of these numbers has a named field on GLES20 with the same value. GL_BLEND is 3042. GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ONE are 770, 771 and 1. GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT is 16384 | 256, which is 16640. GL_TEXTURE0 and GL_TEXTURE1 are 33984 and 33985, and GL_TEXTURE_2D is 3553. GL_ARRAY_BUFFER is 34962 and GL_STATIC_DRAW is 35044. GL_FLOAT is 5126, GL_RGBA is 6408 and GL_UNSIGNED_BYTE is 5121. GL_UNPACK_ALIGNMENT is 3317, GL_COMPILE_STATUS is 35713, GL_NEAREST is 9728 and GL_CLAMP_TO_EDGE is 33071. These are compile-time int constants, so the compiled calls receive identical arguments and behaviour cannot drift. I use the GLES20 fields directly rather than private constants in this class. That way there is one source of truth and no second table that could go out of sync.

I have to be careful with the values that look alike. The blend call's fourth argument stays GL_ONE_MINUS_SRC_ALPHA for alpha, and the third stays GL_ONE. The comments say alpha must accumulate coverage rather than be multiplied again, so swapping in GL_SRC_ALPHA there would be a real bug. In createTexture, the minification and magnification filters both stay nearest, because each channel value must select one LUT entry without interpolation. The wrap modes stay clamp-to-edge on both S and T. The active-texture ordering in drawLayer, drawFaces and the outline path also matters. Unit 1 gets the LUT first, then unit 0 gets the face texture, so the trailing unbind only clears unit 0. Only the spelling of the units changes; that ordering stays as it is.

Some calls keep their numbers this time: glDrawArrays(5, …) and glDrawElements(4, …, 5125, …). Their comments already spell out GL_TRIANGLE_STRIP, GL_TRIANGLES and GL_UNSIGNED_INT, so they can be handled in a follow-up. The existing explanatory comments still describe the numbers correctly. I'll leave them in place, although some, like "3042 enables GL_BLEND", now say less than the code next to them.

The same pattern exists in GLBaseData's texture upload, which uses 3553, 10241/10240 with 9729, and 33071. I'll convert it the same way, with 9729 becoming GL_LINEAR so photo textures keep linear filtering. The LUT keeps nearest filtering.

Since the constant values are equal, no runtime behaviour changes. A useful test would pin the rendering output rather than the code. It would render a known face snapshot with a fixed LUT preset and blend ratio and compare the result to a reference image taken before the change. That covers the blend equation, the LUT sampling on unit 1 and the transparent clear. A quick assertion that GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT equals 16640 would also document the one combined value.